When the Hangame platform finishes initializing, the sample game activity only learns the result on the failure path, and that path breaks once the platform is handed the main activity instead. Both outcomes should record the initialization flag and post the matching success or failure status.

Right now the initialize callback sets GameSampleActivity.isMHGInitialize and posts Status_InitializeSuccess or Status_InitializeFail only inside the else branch, after the "cannot connect" alert and setting tap_t.no_ixrorio. The earlier branch never reaches that code, so a successful start leaves the activity waiting. That block also gets the activity by casting arg0 to GameSampleActivity. Since resume now receives m_sp rather than the activity, the context coming back is probably no longer a GameSampleActivity, and the cast would throw.

I'm closing the else right after the failure-specific lines so the flag and message run for both results. I'm also taking the activity from m_sp.m_plantsIxrorio rather than arg0, which stays correct whatever context the platform passes. That reference could be null if the callback fires before it is set, and I still need to check where it gets assigned. A test should confirm that success and failure each post the right delayed status and that isMHGInitialize matches arg1.